The route info screens carry leftover dead code: unused locals, a pointless getCurrentFocus() call in each touch handler, and SOAP request variables with misleading names. This clutters the code and triggers compiler warnings. I want it tidied with no change in behaviour.

In RutaCaractInfo, dispatchTouchEvent starts by storing getCurrentFocus() into a local called view that is never read. The sibling activities do the same thing, either into an unused local or as a bare call. Dropping the call changes nothing. Two-finger events still go to onTouchEvent for pinch handling, and everything else still takes the normal dispatch path. I am also removing the comment above the setText calls on rutaInfo in this class, so the block is plain assignment code. That does not change what happens when the intent carries no extras. That case still needs its own look.

Across the other classes I am doing the same sweep. The SOAP PropertyInfo objects named FahrenheitProp become numRutaProp and idiomaProp. The response holder cli becomes ruta. The redundant alias ic of resSoap goes away. I am also removing the unused DisplayMetrics lookups and their import, and a stray bare getIntent() call. These are renames and deletions of unused values only.

A check should confirm three things. Pinch zoom still works and single-finger scrolling still works. The SOAP requests still send numRuta and idioma with the same values.